In the web view, choosing a file sometimes leaves the page stuck: when the app does not open its own picker, the page gets no answer, and later file inputs may stop responding. Leaving a page with a beforeunload handler can also hang. Both should always complete.

In onShowFileChooser, the outer branch always returns true, which tells WebView we own filePathCallback. Only one inner path stores it in mUploadMessages and starts requestPermissionAndCreateDir with navigationImageLib. Every other path inside that branch also returns true but never calls the callback, so WebView waits for an answer that never comes and probably rejects later chooser requests. I'll return true right after handing the callback off, and on the remaining paths call filePathCallback.onReceiveValue(null) before returning true. That cancels cleanly and keeps the current return value. onJsBeforeUnload has the same flaw: it returns true while leaving the JsResult unresolved, so navigation blocks. I'll call result.confirm() to let the page unload.

I'll also drop @Override on openFileChooser. As far as I know it isn't part of WebChromeClient's public API, so the annotation probably breaks the build. The method stays for older WebViews that call it by name. Tests should check two things: every onShowFileChooser path that returns true either stores the callback or resolves it once with null, and a beforeunload prompt lets navigation continue.